The order address screen keeps its three area pickers in fields called address_area, address_city and address_quyu. These break the camelCase convention the other view fields in the class already use (edDetailedAddress, name, phone). They also hide which level each view holds: "area" is really the province, and "quyu" is a pinyin word for the county. Other screens have the same underscore habit. I want these fields named clearly and consistently, so the province/city/county flow reads plainly. Behaviour must not change: the same views, the same click handling, the same saved address.

Right now OrderAddressActivity binds R.id.tv_area_txt, tv_city_txt and tv_quyu_txt to TextViews called address_area, address_city and address_quyu. The ButterKnife view binder does more than assign those fields. It passes the field names as strings inside findRequiredView and castView, it attaches a DebouncingOnClickListener to each view that forwards to target.onClick, and unbind sets each field back to null. The activity uses the fields to fill in the saved address, to build the AreaPicker, in onClick to fetch the area list and check that the level above has a parent value of at least 1, and when it writes Area values back into receiveAddress.

The names themselves are the only problem. I'll rename the fields to tvProvince, tvCity and tvCounty, which matches what each one holds. I'm keeping the resource ids as they are: renaming tv_area_txt and the others would reach into layouts and possibly other screens for no gain. The binder has to change in step with the activity, covering the field assignments, the description strings and the unbind nulling. If I miss one, the build fails, or an error message names a field that no longer exists. The same camelCase cleanup applies to tv_jump, register_checkBox, register_agreement and tv_total in the welcome, register, sale-child and client screens and their binders. Any other code that reads these fields directly probably needs a look too.

Nothing changes at runtime, so a test should confirm exactly that. Opening the screen with a saved address should still fill in all three levels. Tapping city before a province is chosen should still show "请选择省份", and tapping county before a city should still show "请选择城市". Saving should still write province, city and county from the same views. Unbind should null all three fields.